The image player sometimes runs two image loads at the same time. This happens when loads are triggered close together, for example a manual next or previous while the slideshow is auto-advancing. Loads are meant to be exclusive: a request that arrives while another is running should simply be dropped. Separately, the slideshow keeps auto-advancing and loading images after the player is no longer active. Both waste work and can leave the shown image inconsistent.

Each of the load methods for the current, previous and next image spawns a fresh Thread. Inside that thread it reads `working`, returns if it is set, and otherwise sets it. The read and the write are separate steps, so two threads can both see false and both go on to call into `ipl`. The field is also a plain boolean, so a thread may not even see another thread's write. I'll make `working` volatile and put the check-and-set in one synchronized block. The lock has to be `ImagePlayer.this`, because inside the anonymous Thread subclass plain `this` is the thread itself and would give no exclusion at all. I keep the lock around only the flag and not around the whole load. Holding it for the load would make later requests wait and queue up, when they are meant to be dropped. The clearing of `working` after the load probably happens in the existing finally block, and the volatile write makes that visible to the next caller.

The timer loop currently calls `loadNextImage()` whenever the player is not paused. I'll also require `active`, so that an inactive player stops fetching images. I still need to check how `active` is set and whether it is visible to the timer thread; it may need to be volatile too. A test should drive concurrent load requests against a slow playlist and confirm that only one `nextImage`/`previousImage` call happens. It should also confirm that after deactivation the timer triggers no more loads.